Several request builders for the CMB bank payment gateway misbehave in two ways. In the bill token, bill info and bill download requests, the timestamp that gets signed is read separately from the timestamp that gets sent. When the clock crosses a second between the two reads, the gateway receives a request whose signature does not match its parameters. Also, when building any of these requests fails, the error is only printed and a partly filled parameter map is returned and sent anyway. The sent timestamp should always be the signed one, and a failure to build a request should reach the caller.

Each builder in this class follows the same pattern. It fills a map with merchant and order fields, computes mhtSignature with getFormDataParamMD5, and stores the signature, URL-encoded for the pay, search and refund requests, in the map it returns. All of this sits in a try block whose catch prints the stack trace and carries on. The map is still returned, so a caller can receive parameters with no signature, or missing later fields, and send them as if nothing happened.

The three bill methods (bill token, bill info, download bill) have a second fault. They build one map only to compute the signature, then build a separate map with the fields that are actually sent, plus mhtSignType and mhtSignature. Both maps set "timestamp" from their own call to System.currentTimeMillis() / 1000. Most of the time the two calls give the same second. Near a second boundary they do not, and the sent timestamp no longer matches what was signed, so the request fails only occasionally. I'll read the timestamp once into a local variable and put that same value in both maps. Reusing the signing map as the returned map would also work, but the returned map carries extra fields that are deliberately left out of the signature. Keeping the two maps and sharing one value is the smallest change that keeps what is signed exactly as it is now.

For the swallowed exceptions, I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. Declaring a checked exception would change every method signature and force edits in all callers. Returning null would only move the failure to a NullPointerException further away from its cause. A RuntimeException leaves the method signatures unchanged and stops a half-built request at the point where it went wrong. I'm applying this to every builder in the class, including the pay, pay-search, refund, refund-query and refund-order ones, so they all behave the same way.

Some failures that are hidden today will now surface. In the download bill builder, resultMap.get("magzineId") and resultMap.get("accessToken") are called with toString(). If the bill info response lacks either field, that now throws out of the builder instead of producing a request with no signature. The same applies to a null field inside getFormDataParamMD5, if it does not tolerate nulls, which I still need to check. Encoding errors from URLEncoder.encode with the UTF8 constant are unlikely, but they are covered by the same path.

Callers now need attention. The gateway response parsing in CMBBankPayService is also changing: it splits on "&" first and then decodes each key and value separately, so an encoded "&" or "=" inside a value no longer breaks the parsing. Its error branch also reads optional fields with casts instead of toString(), so a missing field gives null rather than an exception. The service methods wrap their HTTP calls in try blocks, but I still need to confirm that those blocks also cover the calls to these builders and turn a thrown RuntimeException into an error result, not an unhandled failure.

A test should take the map returned by each bill builder and recompute the signature from its sent fields and the bill security key. That must equal mhtSignature no matter when the second ticks over, which means the returned timestamp is the one that was signed. A second test should make a builder fail, for example by calling download bill with a resultMap missing magzineId. It should assert that an exception reaches the caller and that no partly filled map comes back.